When the feeder light settings screen is recreated from a saved state that lacks the device id or type keys, the screen falls back to 0. No device branch matches a type of 0, so the screen loses its device. It should keep the device it was opened for.

In initData, a restored instance reads deviceId and deviceType from savedInstanceState using getLong and getInt with no default. A missing key therefore yields 0. The existing comment already notes that a type of 0 matches none of the device branches, so a bundle without these keys leaves the screen with nothing to configure. The launching intent is still there and still carries the same keys that newIntent writes. Falling back to it is the obvious source of a sensible value.

I am keeping the two-branch structure and passing the intent extras as the defaults to the bundle getters, rather than restructuring into intent-first logic. That way a value that is actually saved still takes priority, and 0 is only used when both sources lack the key. The comment needs updating to describe the new fallback. A test should recreate the activity with a bundle that has no device keys but an intent that carries them, then check that deviceId and deviceType match the intent. A second case should confirm that values present in the bundle still win over the intent.